The map click handler for editing an existing hiking route is written against an interface and method with unclear, meaningless names, and it calls the distance helper by a name that no longer matches the rest of the listeners. That makes the code hard to read and keep in step with the other map listeners. It should plug into the map through the standard Maps click-listener API. Behaviour must not change: clicks are ignored once saved, and the total length is recomputed.

Right now `RouteMapClickListener` implements `n3.a_2.c_2` and overrides a method called `a(LatLng)`. Nothing in those names says that this is a map click callback. Inside, the handler returns early when `activity.isSaved` is set. Otherwise it rebuilds the per-segment radian arrays (`startLatRad`, `endLatRad`, `startLngRad`, `endLngRad`) and adds up `GeoMath.sphericalDistance(...)` with a radius of 6371.01 into `totalDistance`. The logic is fine. What hurts is the wiring, which is opaque.

I'll have the class implement `GoogleMap.OnMapClickListener` and rename the override to `onMapClick(LatLng)`. That is the public contract the map actually calls. The body stays as it is. I'm choosing this over keeping the unclear interface, or wrapping it in an adapter, because the sibling listeners are moving the same way. `HikingRouteMapListener`, `DistanceMapClickListener` and `MapClickDistanceListener` all switch to `GoogleMap.OnMapClickListener`, and an adapter would just leave one odd class out.

The distance call becomes `GeoMath.distance`. That helper is probably being renamed in `GeoMath`, so I need to confirm that the new name exists there. I also need to confirm that its parameter order is unchanged: end longitude, start longitude, cosine product, sine product, radius. If the order moved, the totals would go silently wrong. I also still need to look at where these listeners are registered, so the activity hands them to the map's click setter as the new type.

A test should pin down three things:
- a click while `isSaved` is true leaves the points and `totalDistance` untouched;
- a known sequence of points yields the same total as before;
- the listener is accepted and invoked through `onMapClick`.